On the stock topic screen, text typed into the reply bar for one topic is still there when the user taps reply on a different topic. A half-written reply could then go to the wrong post. Opening the reply bar for another topic should start with an empty input.

In StockTopicActivity each row's topicReplyBtn opens one shared reply bar whose input is R.id.et_reply. The click probably records which topic is being replied to but leaves the EditText as it is. So a draft meant for one topic stays in place and is sent against another. The only file I'm touching is the test class, so the behaviour I want to pin down is how the screen responds to the user's actions: after replying to a second topic, the input is empty. I don't want the test tied to how the clearing is done. Whether the screen clears on every reply click or only when the target topic changes still needs a look at the activity. The test only needs the switch between two different topics to end with an empty field.

I'm adding stockTopicReplyBarOpensEmptyForAnotherTopic next to the existing topic tests. It logs in, opens the screen with inner code "1001", and waits for the "现金流好，长期持有" topic to show. It gets the list via AccountJobsTest.listOf and clicks the reply button on the first data row after getHeaderViewsCount(). Then it types "等回调", clicks the reply button on the next row, and asserts the input text equals "". Building the row views through the adapter with getView avoids depending on scrolling or layout. It does assume the fixture for "1001" has at least two topics, which I should confirm.